The edit-tool panels reach the layer being edited through a field on the tool called `zwsObject`. That name hides what it holds, which is the ZWS layer whose tiles, layer id and per-layer settings the panels read and write. GPS location requests also go through `MainActivity.instance.appLifecycle`, which has nothing to do with GPS. The tool's layer should be named as a layer, and location requests should go through the GPS helper, across the move, type-selection, poly-creation and points-edit panels. Nothing the user sees should change. This matters so the editing code reads correctly and callers find location logic where they expect it.

In this panel, `moveObjectTo` and the map-centre move path hand `tool.zwsObject` to `TaskScheduler2.INSTANCE.updateLocation`. `onMoveFinished` calls `loadTilesAt` on it for the source and target points, then posts a tile refresh with its `getLayerId()`. The GPS path asks `MainActivity.instance.appLifecycle.requestLocation` for a fix and moves the object from the centre of its bounds to that location. Every use treats the field as a layer, so `zwsObject` is just a misleading name. Location requests sit on a lifecycle object when they belong to GPS handling.

I am renaming the field on the tool to `zwsLayer` and moving `requestLocation` to a `gpsHelper` on `MainActivity`. These are renames, not new indirection. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to reach the same thing. In this file I only switch references, and the behaviour stays as it is. `duplicate` is still false on the GPS path and the map-centre choice on the other. The GPS target is still passed as both the destination and the extra argument. The refresh still runs only while `MainActivity.instance` is non-null. Tool mode still resets to Selection straight away.

The rename has to reach every panel that touches the field. That covers the snap-to-nodes layer data in TypeSelectionPanel, spinner restore, `fetchAlongRoute`, `addLocationPath` and `checkPermission` in CreatePolyPanel, and tile reload in PointsEditPanel. In CreatePolyPanel the `RouteBuffer` calls switch from `getObjectTitle()` to `getSelectedLayer()`, and I need to confirm `addPolyline`/`addMarker` accept that type. The field declaration, the edit tool class and `MainActivity` also change. Any remaining callers of `appLifecycle.requestLocation` still need a search. A compile is the main check. A test should confirm that a GPS move still calls `updateLocation` with the same layer, origin, target and `duplicate=false`.